The Robolectric test for AudioPlaybackSpeedRepository should run against a plain Android Application, not whatever application class the module's manifest declares. That way the test does not depend on the real app's startup, which may be heavy or failing under Robolectric. The sibling Robolectric tests need the same fix.

AudioPlaybackSpeedRepositoryTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. Without a configuration override, Robolectric builds whatever application the merged manifest declares. That probably drags in the project's own Application setup, which this repository test does not need and which can make the test fragile.

The narrowest fix is a class-level @Config(application = Application::class) on the test, importing android.app.Application and org.robolectric.annotation.Config. I prefer this over a module-wide robolectric.properties entry because each test states its own environment, and the sibling tests (AmaliaLaunchIntentsActivityTest, AmaliaSdkInstallTest) get the same annotation. I still need to check whether AmaliaSdkInstallTest actually expects a custom Application type. The repository's behaviour and the existing assertions stay as they are. The test should keep checking playback speed through the Cache against a bare Application context.